On the salesman's store-list screen, tapping a store in the related-stores list does not open that store's delivery-store details, and the store picker has the same gap. The row's tappable child is never handled, so the details page cannot be reached from the list. Tapping a store row should open its details for that store's sid.

In AgentSalesListFragment the item-child click handler reacts to R.id.tv_call_phone_top, and ChoiceShopFragment reacts to R.id.shopItemView. The tap the store row actually reports probably comes from R.id.tv_delete, so neither branch ever runs and DeliveryStoreDetailsActivity is never started. I will switch both handlers to key on R.id.tv_delete rather than change the row layout or the adapter's registered child ids, because other screens probably share that adapter. In AgentSalesListFragment the details intent is still chosen by joType, and I still need to check which joType this screen uses.

In ManagementScreensTest the existing test already loads the two stores and checks the type-4 request. I will extend it to find the R.id.rv_customer RecyclerView whose BaseQuickAdapter holds at least two rows, since more than one list with that id may be in the view tree. The test then clicks tv_delete on the first row and asserts that the next started activity is DeliveryStoreDetailsActivity with _key_sid 611, the first stub store's sid. That pins both the target screen and the correct row's id. The store-picker path gets its own test in RanksAndWriteOffTest.